The public button field on MainActivity is called `exit`, but it is bound to the view with id `cancel` and shows the cancel-button label. Code and tests that read it get a misleading name. The field should be named for what it does, cancelling, so it matches its view and label.

Right now `onCreate` looks up `R.id.cancel` and stores it in a public field named `exit`, then gives it its own click listener. Nothing about the button suggests exiting. The test checks that `activity.exit.getText()` equals the `cancelButton` string, so even the test reads oddly. I'll rename the field to `cancel` so it lines up with the view id and the string resource. I don't want to rename the id or the string, because the layout and resources probably depend on them and are already correctly named.

The field is public, so every outside reference has to change in the same step. The test asserting the button text must switch to `activity.cancel`. Other places that touch `exit` still need a search before this is done. Behaviour doesn't change: the listener body stays as it is, and only the variable it hangs off is renamed. The existing text assertion is enough to pin down that the field still points at the cancel view.